After the app goes to the background for a while and comes back, the password check appears as it should, but sometimes one right password is not enough. A second password check shows up on top, or the lock comes back just after unlocking. This happens because the background trip sends two lock events, and they can arrive late. The auto-lock test currently accepts this by unlocking a second check if one is there. One right password should bring the user back to home, whenever the delayed lock events arrive. The test should require that.

The test sends home to the background with callActivityOnPause and callActivityOnStop, then idles 10 s and brings it back. It checks that the password check shows and unlocks it. Then it quietly unlocks a second PasswordCheckActivity if one is showing. That fallback hides the bug. BaseActivity.onStop and BaseApp's 10 s check both lock. LockUtils sets isLocked and launches a coroutine on CoroutineUtils.DISPATCHER_UI_COMPONENT that sends on a rendezvous channel. If that dispatcher is busy, the send runs late. If it runs after the unlock, it re-locks a user who already entered the right password. If it is taken while the check is still up, it can stack a second check.

For the late case, the launched coroutine checks isLocked before sending and drops the event when an unlock already happened. I prefer that to deduplicating on the receiver side, because the staleness is known exactly where the event is queued. For the early case, the second event should not open a second screen. A singleTop password check on top should take the intent itself. I still need to confirm the activity's launch mode in the manifest. The test host's open currently always builds a new activity, so AppHost has to mimic the system: when the top unfinished activity is the same class and declared singleTop, it delivers newIntent and returns.

The test has to force both orderings deterministically. I occupy the UI pool with a coroutine awaiting a CountDownLatch, which probably works only because that dispatcher has limited threads. Then I do the trip and release the latch. Running runBlocking on the same dispatcher a few times drains the queued sends. With unlockFirst the events land after the unlock and must be ignored. Without it they land while the check is up, and a single unlock afterwards must suffice. Either way, home must be showing at the end, with no second unlock.